The completion callback parameter of `animateBase` in the Timeline view is named `final_`, with its Javadoc using that name too. The name is awkward and says nothing about its role. It should read clearly as "run this when the animation finishes," with no change in behavior.

Right now `animateBase` builds a 250 ms `ValueAnimator` from `fromValue` to `toValue`. On each update it stores the value in `baseOffset` and invalidates. When `Float.compare(baseOffset, toValue) == 0` and the callback is non-null, it runs the `Runnable` named `final_`. The trailing underscore is probably there to dodge the `final` keyword. It makes the parameter read like a modifier and not a callback. I'll rename it to `onFinished` in the signature, the null check, the `run()` call and the Javadoc sentence, so the docs and code still agree.

This is a pure rename. The parameter stays `final` because the anonymous listener captures it, and the equality check, duration and null handling stay as they are. Callers pass the argument by position, so the name change doesn't affect them. A quick search for `final_` elsewhere in the class is still worth doing. No new test is really needed. An existing test that the callback fires once at the last frame, and is skipped when null, would still pin the behavior down.